The comic search result card no longer matches the shared code it depends on. Its base holder classes, analytics helper, dp-conversion helper, the MainActivity startup/resume flag and the factory that builds the comic information screen intent have all been renamed or moved, so this holder refers to things that no longer resolve and the module does not build. Please bring the search card in line with the current shared names, as is being done for the other comic card holders. Tap handling, login gating, analytics events and card sizing should behave exactly as they do now.

ComicSearchViewHolder is a BaseViewHolder<Comic> that binds a comic into a search card. On tap it checks a static flag on MainActivity. While the flag is set, the tap clears it and calls notifyDataSetChanged on the adapter. Otherwise it goes through the debounce and then branches on login. A logged-in user sends the "Sách của bạn" / "Click Action" / "Chọn sách" event and opens AlvoRiaActivity, but only when content_type equals "comic" ignoring case. A user who is not logged in gets a LoginCallback whose onLoginSuccess opens the screen. In the holder's constructor the card height comes from the screen width minus one and a half times a title height that dimen_height_title gives in dp, halved and scaled by 106/159.

The cause is not in this file. The shared pieces it imports have been reorganised. The base holders now live under recycler.holder. The analytics singleton is AnalyticsTracker, which keeps getInstance and sendEvent. The dp helper is DpUtils.dpToPx. The MainActivity flag is isResumedFlag. The AlvoRiaActivity companion factory is createIntentWithComic. The sibling holders, ComicRelateReaderViewHolder, ComicRelateDetailViewHolder and ComicViewHolder, are being moved to the same names, so I do the same here. I don't want a compatibility shim or old aliases. The other holders already point at the new names, and a second set of names would only let them drift apart again. This is a mechanical rename. I keep the call shapes and arguments exactly as they are: the same event strings, the same intent arguments (context and data), and the same dpToPx argument.

No logic changes, so edge cases stay as they are and I need to be careful not to alter them by accident. The flag branch still opens nothing. The logged-in branch still needs a non-null content_type and a BaseActivity context. The post-login callback still opens without checking content type. AppUtils3 stays as it is. I also need to check any other users of the old names in files I haven't opened yet, especially anything else that reads or writes the MainActivity flag or calls the old intent factory. If one is missed the build fails, or callers end up on different flags.

For tests, I want a tap with the flag set to clear it, refresh the adapter and start no activity. With the flag clear and the user logged in, a "comic" item should fire the same analytics event and start AlvoRiaActivity built from the new factory with the same comic, while another content type starts nothing. When logged out, the login callback should start the activity on success. A check on the height formula for a fixed width and dp value confirms that DpUtils.dpToPx gives the same result as before.